Calling dispose() on a Localizer more than once passes the same already-released native handle to the native delete again. That can crash or corrupt native memory. A second or later dispose() call should do nothing, so callers and cleanup paths don't have to track whether disposal already happened.

Right now dispose() calls delete(localizerAddr) every time, and localizerAddr is never reset. A repeated call therefore hands the native side a pointer it has already freed. The field comment says the handle is 0 only when construction fails. That gives me a natural sentinel: I'll guard the delete on localizerAddr != 0 and set the field to 0 right after, and update the comment so it says the handle is also 0 after dispose. I'm doing this on the Java side because it needs no change to the native delete and keeps the idempotency rule in one place.

This doesn't make concurrent dispose calls atomic, and it doesn't stop a detection that is running at the same time. The existing comment still asks callers to dispose after the last detection. Whether lastDetectLock or another guard should also cover dispose needs a separate look. Other methods that read localizerAddr probably still pass 0 to native code after dispose, so those call sites need checking too. A test should call dispose twice and assert that nothing fails and that the native delete runs only once.